The seek bar with elapsed time takes its progress, track and thumb colours from an unclear local colour set with opaque slot names. It should use the app's shared home colour palette, so it matches the rest of the home screens and stays readable to maintainers.

Right now the composable reads a composition local, H8.h0_2.a_5, and casts the result to H8.g0_2. It takes progressColor from field k, trackColor from e and thumbColor from l. Nothing about those names says which palette entry is meant, so a theme change can quietly break this bar. I'm pointing the lookup at app.home.ColorDefaults.LocalColors instead and casting to app.home.Colors. Progress becomes neutral800, track neutral200 and thumb neutral1000. That gives a lighter track and a darker progress fill and thumb. I'm keeping composer.I as the lookup and leaving the focus-dependent sizing alone, which still drops vertical padding and raises height from 3 to 5.

The cast has to match whatever LocalColors really provides. I need to check that app.home.Colors is the type supplied there and that a provider wraps every screen that uses this bar, or the lookup falls back to the default or fails at runtime. Other places that still read H8.h0_2.a_5 probably need the same change. A test should render the bar under a known home palette and assert the three colours, in both the focused and unfocused states.